The hotel room category detail screen can't be used: its view model calls the toolbar builder and the string-resource text helper in ways those APIs probably no longer accept. It should open with a back arrow and title and show the category's photos, services and description.

Today HotelsReserveCategoryDetailViewModel builds its toolbar by passing isShowBack = true into ToolbarBuilder.ContentTemplate.Regular next to the ToolbarTitle. The action subtitle is built with TextFrom.Res(stringResId = ..., args = ...), where the args are the category name and the formatted cost. Both look like older signatures. I still need to confirm against the current ToolbarBuilder and TextFrom.Res, but the likely fix is to request the back arrow from the builder with hasNavigationIcon(true) and to pass the resource as resId. I'd rather match the shared APIs than add isShowBack or stringResId back into them just for this one screen.

The subtitle's arguments and currency formatting stay as they are. The comment about initUI having to stay below the property declarations still applies. The TextStyleNew secondary constructor also needs to accept the colour under either colorId or textColor, so that existing callers keep compiling. A test should open the screen through the nav graph with a parcelled DataHotelsReserveCategoryDetail, then scroll the list and check that the description and a service name both appear.